The binding implementations call several different names for the same kinds of adapters, such as bindClickAction, setOnClickAction and bindClick for function-typed clicks. The file-migrate screen's create-folder, copy and move buttons should go through the same click binding that the other screens now use, so the bindings stay consistent.

Right now the file-migrate binding wires three buttons through BindingAdapters.bindClickAction. mboundView3 gets the page's create-new-folder Function0 under dirty bits 0x14. mboundView4 and mboundView5 get the view model's fileCopy and fileMove Function0 values under 0x18. Elsewhere the adapters are being consolidated. Function0 click lambdas go through BindingAdapters.setOnClick, and View.OnClickListener ones go through ClickBindingAdapter.bindClick. That is the pattern in the VIP, member, vest-mine and mine bindings. So bindClickAction is another alias for the same role, and this file should call setOnClick instead.

The dirty-flag conditions and the arguments stay exactly as they are. Only the adapter name changes. I still need to check which BindingAdapters class this file imports, since other bindings switch packages, and confirm that setOnClick there takes a Function0. The other name is also used for a View.OnClickListener overload. A test should check that tapping each of the three views still runs its lambda, and that a null function clears the click action.